The resize action for table rows, cells and item groups has fallen behind the model API. The model now names the owning table of a row, a row instance's cell instances, a cell instance's containing row, and an item group's canvas status and owning item differently, so this command no longer matches it. The other event commands (style, rotate, visibility, set-value, hide) are being moved over at the same time. Resizing must keep working exactly as before: widths flow between header and data rows, column widths stay aligned, and the right containers are asked to lay out again.

Right now the resize command reaches the table model through the old accessors. It calls getDataList() on a RowInstance or a Row to find the owning table and from there the header row, data row and the listado look-and-feel. It calls getCellList() on a RowInstance to walk its cell instances, and getRowInstance() on a RowCellInstance to reach the row that holds it. For item groups it checks isMain() and, when that is false, fires "_layout" on getParent(). The model has been reshaped around these concepts, so these calls have to move to the new names, or the command will not match the model the other commands are being moved onto.

The mapping is mechanical. On Row and RowInstance, getDataList() becomes getTable(). On RowInstance, getCellList() becomes getCellInstances(). On RowCellInstance, getRowInstance() becomes getRowContainer(). On ItemGroup, isMain() becomes isCanvas() and getParent() becomes getItem(). The sibling commands, StyleElementCommand, RotateElementCommand, HideElementCommand, PanelVisibilityCommand and SetValueElementCommand, get the same substitutions, so the event commands stay consistent with each other.

There is one wrinkle. What getRowContainer() returns is probably not the same static type as RowInstance. On that container I keep calling getCellList(), getModelRow() and getDataList() rather than getCellInstances() or getTable(), and StyleElementCommand does the same with getDataList(). I still need to confirm that the container type really exposes those three methods and that getCellList() there returns the RowCellInstance objects I cast to. In applyToRowCellInstance the loop over instances casts each one to RowInstance and uses getCellInstances(), while the inner width sum goes through cellInstance.getRowContainer().getCellList(). Both have to yield the same cells, or the total row width comes out wrong. I could cast the container back to RowInstance everywhere, but that would assume more about the model than the API promises, so I use whatever the container offers directly.

No behaviour should change. Resizing a data-row cell still applies to every cell instance and asks each containing row to lay out again. Resizing a header cell still pushes the new width to the matching column of every data row instance. Resizing a data-row cell still fixes the width of the matching header cell. A row instance still hands its new width to the header and the table's LnFListado. The item-group branch still fires "_layout" on the owning item only for a non-canvas group, and on the group itself whenever it is non-null. The raw List casts and index lookups by getCellList().indexOf(item) on Row stay as they are, because Row keeps getCellList().

Other places may still call the old names. The unshown files in this change set presumably cover the model classes and other callers, but I should grep for getDataList, getRowInstance, isMain and getParent on these types so that nothing stale is left.

A test should pin down the width propagation. Resize a data-row cell, then check that the same column in every row instance and in the header has the new width, and that the table width equals the widest row. Resize the header row and check that every data row instance takes the new width. Resize a row instance and check that the header and the table look-and-feel pick up the width. For groups, resize an item inside a nested group and check that "_layout" fires on the group's owning item and on the group. Inside the canvas group, only the group itself should fire.